The explicit time-stepping solver feature no longer builds against the shared framework. Several APIs it depends on have changed together: the package that holds the parameter database, the type used for property visibility conditions, the accessor that gives each event handler's identifying key, and the helper that attaches callback info to solver properties. Other solver features are being moved to the same APIs. This one needs to be brought in line so that it compiles, and so that its event handlers, visibility rules and plot/probe callbacks keep behaving as they do now.

Right now this solver registers its event handlers through the model event manager. It passes each handler's key as `getInstance().getId().toString()`. The handlers cover the sequence's feature list (`ANY`) and the `ACTIVE` entity events, both via FeatureUpdateHandler. They also cover the `control` property through StudyControlHandler, any property through SolverControlSync, and `linsolver` through both RkLinSolverChangeHandler and LinSolverChangeHandler. Other parts of the file also lean on shared APIs. The import of ParamDatabase uses the `nativeutil.parameters` package. The non-user-control visibility rule is typed as `PropAnnotationInfo.VisibilityCondition`. When plotting is on or manual probes are active, the output setup calls `SolverAdaptionUtils.setCallbackInfo`.

The need comes from the shared layer, not from a bug here. The handler singletons now give their key through `getEvent()`. The solvers had drifted apart on this: the modal solver used `getHandlerName()`, the time base used `getName()`, and this file and the parametric one used `getId()`. Settling on one accessor removes that split. In the same move, the parameter database package became `nativeutil.params`, the condition type became plain `PropAnnotationInfo.Condition`, and the callback helper is now `addCallbackInfo`. All of these have to be followed at once, or the file won't compile.

I could keep compatibility aliases in the framework, such as an old `getId()` that forwards to the new accessor. That would only keep the inconsistency alive, and the sibling solvers are already being moved over. So I'll take the new names directly. The edit here is mechanical: update the import, the declared type of `visCond`, each handler key expression, and the callback call. I'm not touching the registration logic.

Some behaviour has to carry over exactly. The two `linsolver` handlers fire in the order they are registered, so RkLinSolverChangeHandler must stay ahead of LinSolverChangeHandler. The extra SolverControlSync registration on the referenced feature must stay conditional. It applies only when `control` isn't `"user"`, and only when the reference is a StudyFeature; any other reference still gets no handler. The `ssr.onPropertyChanged(parent, control)` call before the registrations stays as it is.

The renamed callback helper is the one spot where a name change might hide a change in meaning. "Add" suggests appending where "set" suggested overwriting. Here it is called once, inside the plot-or-probe branch, so appending versus setting probably makes no difference. Still, I want to read its implementation to confirm it doesn't leave callback entries doubled when outputs are recomputed on the same props. I also need to check that the `getEvent()` string is the same key the event dispatcher resolves handlers by. Otherwise registrations would succeed silently and never fire. The wider move touches other files as well: the parametric, modal and time-base solvers, the solution property groups that were gathered into a single container, and the switch from int event constants to enum types in the time base.

A test should build an explicit time study and change `control`. It should check that StudyControlHandler and SolverControlSync both fire, and that with a non-user control, edits on the referenced study step resync this feature. It should change `linsolver` and assert that both handlers run, in the order registered. It should toggle the feature's active state and add or remove a sibling feature to exercise FeatureUpdateHandler. It should check that dependent properties hide and show with the non-user control condition. Finally, it should turn on `plot`, or set manual probes, and confirm the callback info appears exactly once in the collected solver properties.